The deposit account screen formats its deposit and locked amounts with its own AmountFormatUtils helper, under util. Other screens import AmountFormatUtils from different packages. Money should be displayed the same way everywhere in the app. This screen should use the app's shared number formatting, and its output should otherwise stay the same.

Right now DepositAccountActivity observes depositAmountLiveData. It takes the first and second values of the pair, turns each into a BigDecimal, rounds it to two decimals with HALF_UP, and gets the plain string. That string goes to util.AmountFormatUtils.formatAmount, and the result is prefixed with "¥" for tvDepositAmount and tvLockedAmount. Other screens import AmountFormatUtils from other packages, such as common and amount. That is the inconsistency. PassCreateFragment and the income fragments are moving to formatNumber from com.valmelio.resourcelib.ext, so this screen should use it too.

I will drop the util import and call formatNumber in the same place. The rounding to two decimals and the "¥" prefix stay, so only the grouping and formatting step changes. formatNumber takes the same plain string as before. I still need to check that formatNumber keeps the two decimal places and handles zero and negative values the way formatAmount did. A test should pin down a value that needs rounding, like 12.345 becoming "12.35", along with a large value that needs grouping and zero. Each of these should show up with the ¥ prefix.